The playlist manager mishandles several edge cases. A loader that reports failure without throwing leaves the status stuck at LOADING, so listeners never learn the load failed. A load that finishes after cancellation still notifies AudioService. A cancelled expansion broadcasts an error but then carries on as if it had not been cancelled. After a successful expansion, AudioService is handed the source playlist instead of the expanded one. All four should behave as intended.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true after load(), the method returns immediately without storing a status. That suits cancellation, which should leave LOADING in place. It is wrong for failure, which should be reported as ERROR_LOADING, the status already used for thrown I/O errors. I'll add a failed-only saveStatus(PlaylistStatus.ERROR_LOADING) before the early return and update the doc comment so only cancellation leaves LOADING. On the fresh path, the FRESH status is still saved, but AudioService.onPlaylistLoaded should run only when !cancelled, since a cancel can arrive after load() returns.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later expanded-playlist handling. Returning right after the broadcast stops that. The success path passes `playlist`, the source, to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, which is also what the EXPANDED broadcast is built from.

The sibling playlist managers have the same bugs and need the same fixes, so the behaviour matches across them. Tests should check four things: a loader that fails without throwing ends in ERROR_LOADING, and a cancelled one stays LOADING; cancelling during a fresh load leaves FRESH stored but skips onPlaylistLoaded; a cancelled expansion produces only the error broadcast; and onPlaylistExpanded receives the expanded playlist.